The note model's field names do not say what they hold, and that makes the export and share code hard to read and easy to get wrong. The field named "subtitle" is really the location the note's content is read from and shared, while "fileName", "folder" and "filePath" blur the original file name, the subfolder and the repository-relative path. The Pandoc export preparation should read the right values under names that plainly describe them. It should also behave exactly as it does today.

Right now `prepareExport` builds the cache input path as ".zettel-notes/cache/" plus `note.fileName`. When the cache file already exists, it deletes it and recreates it under `parentFolder` with the same name. It then reads the note text with `DocumentFiles.readUriText(requireContext(), note.subtitle)`. For locked notes it passes `note.fileName` and `note.subtitle` into `pandocExporter.convert`. Relative media links are resolved as `mediaBasePath + "/" + note.folder + "/" + mediaPath`. Nothing here is broken. The trouble is that `subtitle` is being used as a URI, and the share listener even carries a comment stating that the subtitle serves as the file path.

I am renaming the fields on `Note` to match their meaning rather than adding accessors beside the old names. With two names for the same data, the confusion would stay. The mapping is `fileName` to `origFilename`, `subtitle` to `uri`, `folder` to `subfolder`, and `filePath` to `relativeFilename`. The `pinned` flag gets an `isBookmark()` query, since the bottom sheet uses it for the star icon and the label. Every reader has to move at the same time, or the build fails. That covers this fragment, the share listener's FileProvider, template and Telegram/mail paths, the folder navigation in the two list dialogs, and the folder row in the info dialog. The `Note` class itself, and anything that fills these fields, still needs a look so the values land in the renamed fields unchanged.

Because this is a pure rename, the tests should pin down that behaviour is identical. The cache path should still be ".zettel-notes/cache/" plus the original file name. Content should still be read from the note's URI. Locked notes should still go through `convert` with the same two values. A relative media path should still resolve under the note's subfolder, and an absolute one should still go through `PathJoiner.join`.